The superbanners carousel delegate refers to RecyclerView types by short names such as `RecyclerView.d0`, `v` and `i_2`. It is unclear what these are, and they do not match the public androidx RecyclerView API. Its sibling shelf delegates have the same problem. The result is code that is hard to read and probably will not build against the real library. The delegate should use the standard public types for the view holder, the pager-style snap helper and the divider decoration. Carousel paging, page indicator behaviour and divider behaviour should stay exactly as they are.

Today `createViewHolder`, `bindViewHolder` and `getModelForViewHolder` take or return `RecyclerView.d0`. The inner holder keeps a `pageSnapHelper` of type `v`. The divider is built with `i_2(context, RecyclerView.HORIZONTAL)`. Going by usage, `d0` is the view holder, `v` is the snap helper that the doc comment calls a shared "snap helper", and `i_2` is a divider item decoration built from a context and an orientation. The fix is to call them `RecyclerView.ViewHolder`, `PagerSnapHelper` and `DividerItemDecoration`, and to replace the two unclear widget imports with the real ones.

The override signatures have to match `AdapterDelegate<ShelfListItemModel>`. So the interface probably changes to `RecyclerView.ViewHolder` too, and every other delegate that implements it has to move in step, the Java AppNexus one included. I will not keep local aliases to the old names; that would only hide the problem. Several other names are also unclear: `binding.indicator.b(it)`, the `c(` call on the decoration, and the `com.arlib.floatingsearchview.a.b` import. I leave those alone here and note that they still need a look.

Behaviour must not change. There is still one snap helper instance, and the page indicator uses it. The divider still uses `RecyclerView.HORIZONTAL`. The double-bang on the divider drawable still throws if the drawable cannot be resolved. `getModelForViewHolder` keeps its `as?` cast, so it returns null for a holder that some other delegate created. A test should check four things: `createViewHolder` returns this delegate's holder; binding a superbanners model sets `item`; a foreign holder gives null; and the carousel attaches a pager snap helper and a horizontal divider.